The add-on tile stack and its animation frames only load on Windows. On Linux and macOS the frame images (the pack flip-up and flip-down frames, the bin frames, and the stack frames shown while placing a tile) come back missing, so the stack animations and related tiles show blank or broken graphics. The add-on tile classes should find all their frame images under the add-on graphics "Frames" folder on every platform the game supports, with no change in which images are used or how they look on Windows.

Today the AddOnImageTileStack constructor builds every frame path by appending a string like "\\Frames\\BACKOFPACKa.gif" to graphicspath, which it sets from DirectoryPaths.addOnPath. The same pattern covers the BACKOFPACK up and down frames and the BIN frames. loadImagesForTilePlacing does the same for STACKa through STACKr, but appends "Frames\\..." with no leading separator. The top-level images, such as stackoftiles.gif and stackoftilesR.gif, are appended with no separator at all, and they are not affected.

The cause is the hard-coded backslash. Windows accepts it as a path separator, but on Unix-like systems a backslash is an ordinary filename character. "Frames\\STACKa.gif" is then looked up as one file whose name contains a backslash, not as a file inside a Frames directory, so GetImage.imager.getImage finds nothing. If GetImage resolves paths as URLs or classpath resources, which I still need to check, a backslash is wrong there on every platform too. The forward slash is accepted as a separator by Java file APIs on Windows and is the only separator URLs and resources understand. So every literal separator here becomes "/".

I considered File.separator or building paths with new File(parent, child). Both are more ceremony than this needs. File.separator would put a backslash back on Windows, which breaks things if these paths ever go through URL or resource loading. A literal "/" works in all of those cases and keeps each line a plain concatenation, so it is easy to check at a glance. I also want the comments above both blocks to say "slash" and "Frames/" instead of backslash, so they match the code.

One thing I am deliberately not touching here is the difference between the two blocks. The constructor's paths start with a separator and loadImagesForTilePlacing's do not. How each behaves depends on whether addOnPath ends with a separator. If it does, the constructor gets a doubled slash, which is probably harmless for file lookups but may not be for every loader. If it does not, loadImagesForTilePlacing joins the directory name directly onto "Frames". That still needs a look in DirectoryPaths and in how GetImage builds the final location. It is a separate question from the separator character, so I am keeping this change to swapping the character and leaving that to its own fix.

The same backslash pattern appears in the sibling classes. AddOnSkipTile loads BINd2, BINe2 and the WASTEBIN frames this way, and AddOnImageTile loads the TOPTILE, MIDTILE and LOWTILE frames. Those need the same edit, or the stack would load while the skip tile and the ordinary tiles still fail on non-Windows systems. I should also search the rest of the project for other backslash-separated image or resource paths passed to getImage, because a half-converted set of paths would leave the bug looking fixed in one screen and still present in another.

For tests, the key property is that no path passed to getImage from these classes contains a backslash. A check on the composed strings would catch any regression cheaply. Beyond that, a run on a Unix-like system should confirm that each frame field, for example tileUp1, tileBinE2, STACKr, the WASTEBIN frames and the TOPTILE/MIDTILE/LOWTILE frames, resolves to a loaded image and not a missing one. The same check on Windows should confirm that nothing there regresses.